The login screen's binding class uses field names that don't describe the actual screen. The form logs in with a phone number and an SMS verification code, but the inputs are named accountInput and passwordInput, and the watchers are mAccountWatcher and mPasswordWatcher. Meanwhile the data-binding variables are already phoneEditListener and codeEditListener. The names should match the real phone and SMS-code flow, so that code and tests reading the binding aren't misleading.

Right now ActivityLoginBinding exposes two EditText fields, accountInput and passwordInput, and two bindable TextWatcher fields, mAccountWatcher and mPasswordWatcher. The variable IDs in the implementation are BR.phoneEditListener and BR.codeEditListener, and the tests fill the second field with an SMS code from Backend.smsCodeFor. So the account/password naming is simply wrong for this screen. The fix is a straight rename. The inputs become phoneInput and codeInput, and the watchers become mPhoneEditListener and mCodeEditListener, which matches the BR names and the conventional m-prefix for a bindable variable. I also update the constructor parameters and assignments, and the Javadoc that mentions "account and password". Field order and types stay the same, so the constructor signature keeps its shape.

Other code has to follow. ActivityLoginBindingImpl needs setPhoneEditListener and setCodeEditListener in place of setAccountWatcher and setPasswordWatcher. It also needs to reference phoneInput and codeInput in its views array and in the remove/add TextChangedListener calls. LoginTest uses views.accountInput and views.passwordInput and must switch to the new names. Other users of the binding, such as LoginActivity, probably need a look too. Behaviour shouldn't change: each setter still removes the previous watcher before attaching the new one and notifies the same BR id. The existing login tests are the right check that requesting a code, entering it, and the failure toasts all still work through the renamed fields.